To price a job across employee contracts, we need the number of working days in a date range according to a calendar. A half-day holiday should count as half a day. Without this, estimated time cannot be split by how many working days fall under each contract, so job costs come out wrong.

The calendar can already say, through isWorkingDay with the application it was read through, whether a single date is a full working day (0), a half-day holiday (1) or something else. It cannot total that over a range. I'll add a method that walks from begin to end, day by day. It adds 1 for mode 0, 0.5 for mode 1, and nothing for any other mode. I'm reusing isWorkingDay rather than adding new holiday lookups, so a single day and a range are always judged the same way. The method takes projectile and employee to match how callers probably hold them. The count itself only depends on the calendar.

Bounds matter. Begin is cut to its date with dateOnly, and each day is compared as a PureDate against PureDate(end), so times of day don't count. The end day is excluded. If begin is on or after end, the result is 0. Day stepping calls add on the copy that dateOnly returns. I still need to confirm that this leaves the caller's begin untouched.

A test should pin down three things: a plain Monday-to-Saturday span gives 5, a half-day holiday lowers that by 0.5, and an empty range gives 0.